Two spots in the balance calculator carry needless noise: a local variable typed as the abstract base that is used once, and an explicit Integer cast on a bill-count query result. Tidy both so the code reads plainly, with behaviour unchanged.

After reading the VER_BAL_ACCT map from ThreadCache, the method assigns a new BalanceVersionBalCal to a local typed as AbstractCalculatorVersionBal, calls updateBal(acct, true) on it once, and discards it. The base-class type adds nothing there, so I can call updateBal directly on the new instance. The object and its arguments stay the same.

The bill query returns (Integer) DB.query(gl, getBillSql(...), getBillParams(...), handler). The cast is probably redundant because DB.query likely infers its return type from the handler, but I still need to confirm that it is generic in that way and that the handler's type parameter is Integer. Otherwise dropping the cast will not compile. The entryRedundantFilterEnable flag still feeds both getBillSql and getBillParams, as the comment requires. No test change should be needed. The existing tests on the update and bill-count paths only need to keep passing, which shows the result and its unboxing are unchanged.